The schedule comment test only checks that empty text is refused and that plain typed text is posted. It never covers mentioning someone. A user writing a comment on a schedule can tap the @ button, choose one of the schedule's recipients, and have that person mentioned. The posted comment should then contain the "@Name " text in its content and list the mentioned user in its "ats" array. That flow needs test coverage so it does not silently break.

Right now commentIsPostedOnTheSchedule starts QDCommentSendActivity with an "info" extra of "[]", so there is no one to mention. The test types "Looks good", posts, and asserts the target "1:<id>" and the content. Nothing checks the iv_at button, the member picker, or the "ats" field the server receives. If mention handling regressed, this test would not notice.

I'll pass the schedule's real recipients as "info", serialized with Gson from schedule.getRecv(). That way the picker has Carol to offer. After typing "Looks good " with a trailing space, I'll click iv_at and grab the started intent. I'll build QDCommentMembersActivity from that intent, click Carol's row, and feed its result code and intent back with receiveResult. I click position 1 with id 1 because Carol is probably second in the recipient list; that depends on aliceSchedule's ordering and still needs a look. I prefer driving the real picker over handing back a synthetic result intent, the way TaskJobsTest's picked helper does. This test is about the mention round-trip, including how the picker builds its result, so the real screen is the point.

The test should pin down three things. The content becomes exactly "Looks good @Carol Diaz ", which checks the insertion and its trailing space. The first entry of "ats" has id "u3". The existing checks still hold: the empty-content toast, the target string, and RESULT_OK. The trailing space in the typed text matters because the expected string depends on how the @ text is appended.